Each screen test, DailyChallengesActivityTest among them, carries its own copy of the same "run the main looper until Room or the database has answered" polling loop. The copies already differ in small ways. Tests should share one waiting helper so the behaviour stays consistent and is changed in one place.

Today idleUntil in DailyChallengesActivityTest loops at most 1500 times while the condition is false. Each pass idles the main looper, then sleeps 20 ms, and at the end it asserts the condition with assertTrue. QuickWorkoutsActivityTest and others hold near-copies. Some use idleFor(100 ms) or their own idle(). StepsConnectTest and ProgressPictureActivityTest use 600 passes of 50 ms and sleep before idling. I'll add one shared waitFor that takes the condition, a pass count, a sleep length and a Runnable for the looper step. That keeps each test's own idling and limits rather than forcing one policy on all of them.

The shared loop sleeps first, then runs the pass. For this file that swaps the old order, but the limit stays 1500 passes at 20 ms and the final assertion stays, so the roughly 30 s bound in the comment still holds. I still need to check whether assertTrue is used elsewhere in this test before dropping its import. A test should confirm that a condition which never holds still fails the assertion.